The destination search in the map app selection dialog takes its default city from the application token slot. The camera view's location handler also writes the located city name into that same slot. This overloads the token and makes search depend on it. Searches should default to the located city, kept apart from the auth token.

Right now SelfCameraView, when it gets a location result, calls MyApplication.setToken(pd.getCity()). MapAppSelDialog then reads getToken() in two places: as the fallback city when building the InputtipsQuery, and when the search panel resets its city on opening. So the "token" is really holding a city name. Anything that treats it as a token either gets a city or overwrites the city. I plan to give the city its own field in the application with getCity and setCity. The camera view writes there, and both read sites in the dialog use getCity. Renaming the token accessor is not an option, since the token probably has real uses elsewhere.

Other places that call getToken or setToken still need a look to decide whether each one means the city. Before any location fix, getCity is probably empty, as the token was. In that case the query gets an empty city, which should behave the same as today. A test should check that after a location result, the dialog's search uses that city and the token stays unchanged.